The property detail screen's body is wired to a composable class whose name no longer matches what it renders. It is really the rent dashboard body. Also, the shared content card wrapper now lives in the page package rather than the general UI package. Please update this screen so it points at the dashboard body and the relocated card. Keep the behaviour, the captured values passed and the rendering exactly as they are. Stale names like these mislead anyone tracing how the detail screen is put together.

Right now PropertyDetailContent, in its non-error branch, pads the modifier with the paddingValues and calls ContentCard.Render. It passes a D0.j_2.c lambda (key 771794239) that builds a PropertyDetailBody from a long list of captured values: weeklyMessageState, membershipManager, host, title, price, the alpha and offset values, labels, extras and so on. ContentCard is imported from app.ui. The body class is the rent dashboard content and ContentCard has been moved into app.page, so both references need updating to the new names.

I'll swap the import to app.page.ContentCard and construct RentDashboardContent instead of PropertyDetailBody. The argument list stays identical and in the same order, because the existing comment warns that the body takes every captured value in constructor order. I'll reword that comment so it names RentDashboardContent and notes that it is the dashboard body. The other Render arguments (true, null, false, the composer, 24624, 12) stay as they are. ErrorCardContent and WeeklyMessageState still come from app.ui, so those imports don't change. I won't add a type alias or a forwarding class under the old name. That would just keep the stale name alive.

What still needs a look is whether RentDashboardContent's constructor really matches this 29-argument order. A mismatch of the same types would compile silently and swap values such as tabsAlpha and bgAlpha. Any other callers of the old body or of the old ContentCard location probably need the same update. A test should render the detail screen and check that hero offset, tabs and background alpha, and the error visibility reach the dashboard as before.